The subscriptions screen (订阅管理) needs a check that what a user follows on the subscribe-insert screen really shows up there afterward. Today nothing checks this. When a signed-in user follows an installed app and then opens 订阅管理 again, that app should be listed by its display name under the 订阅中 heading. A silent break here leaves users unable to see or manage what they follow.

The existing SubscribeTest cases cover the insert side. Following an app removes its row from the adapter, shows the subscribe_success toast, and records the package as followed. Nothing checks the round trip back to SubscribeSettingActivity, which is where a user actually reviews their subscriptions. I want a regression test that drives the real flow. It installs an app through AppManageTest.install, stores a signed-in user, and launches and consents through HomeScreenTest.launchAndConsent. It then subscribes from a fresh SubscribeInsertActivity and builds a new SubscribeSettingActivity with an explicit Intent. Storing the user needs the SignInTest helper, so SignInTest gets imported.

The settings screen probably loads its list asynchronously. So I'll wait up to 5000 ms for "Notepad" to appear in the decor view's texts before asserting, rather than checking once and risking a flaky miss. The assertion should pin down both presence and placement. 订阅中 must be on screen, and it must come before "Notepad" in text order, so the app is listed under that heading and not under some other section. I match on the app's label, not its package name, because the user sees the name. I'll include the full text list in the failure message to make a wrong layout easy to diagnose.